The main menu screen positions almost everything with bare integers such as 1, 2, 8, 12 and 18 as alignment arguments. Nobody can tell at a glance whether 18 means top-right or something else, and mistakes are easy to make and hard to spot. Three right-edge buttons (mute, More Games, Rate) are also pinned to a hard-coded x of 1280 instead of the screen width, so they only sit flush right on that one width. The menu should read clearly and keep its current layout, and those buttons should stay anchored to the real right edge.

Every placement call in the main menu screen, including createNamedImageAuto, createNamedImage, createDefaultFontLabel, createSizedLabel, createLabel, createStyledLabel, createImageButton, setPosition, getX and getY, takes or returns positions by an integer anchor. Today those anchors are raw literals. Reading them means remembering libGDX's bit layout: center is 1, top 2, bottom 4, left 8, right 16, so 12 is bottom-left and 18 is top-right. The same literals appear in the other screens I am touching, such as the audience poll, game result and register popup, so the fix should be uniform across them.

The plain fix is to use the named constants from com.badlogic.gdx.utils.Align, which these methods already expect. Each literal maps one to one: 1 becomes Align.center, 2 Align.top, 8 Align.left, 12 Align.bottomLeft, 16 Align.right, 18 Align.topRight. Because those constants carry the same integer values, swapping them in changes no placement. I considered adding local named constants or a helper enum in WidgetFactory, but that would duplicate what libGDX already provides and would give readers a second vocabulary to learn. Using Align directly also matches what Actor.setPosition and getX and getY document.

There are two kinds of alignment argument and I need to keep them apart. In createLabel and createStyledLabel inside the leaderboard row builder, the first integer after the text is the text alignment inside the label, and a later one is the actor anchor. Here 8 becomes Align.left for the text, and the actor anchors stay Align.left for the rank label and Align.bottomLeft for the name and money labels. I must not change the values while renaming. The name and money labels keep the bottom-left anchor at centerY and centerY - 40 exactly as now, even though that layout looks a little odd.

The one real behaviour change is the x coordinate of the mute button, the More Games button and the Rate button. They currently pass 1280 with a top-right anchor, which only lines up with the right edge if the virtual width happens to be 1280. Switching to screenWidth keeps them flush right whatever the width is. If screenWidth is 1280, which is probably the design width, nothing moves. The timer badge is placed from moreGameButton.getX(Align.right) and getY(Align.top), so it follows the button automatically. Other literal offsets such as +190, -250 and the leaderboard's -214 are layout tuning, not alignment, and they stay as they are.

Beyond the import of Align, the other screens that use the same factory calls need the same treatment. The ones I know of now are AudiencePollScreen, GameResultScreen and RegisterPopup, including ProgressBar's constructor taking Align.bottom. Any remaining screens that still pass bare integers should be swept too, so there are not two styles left in the codebase. The WidgetFactory signatures themselves do not need to change, since they already take an int.

For verification, a test or a manual check should confirm that positions are the same before and after at the design width. That means checking the logo's top-center, the mode buttons' centers, the leaderboard box's left-center origin and the scroll pane's top-center relative to the title image. It should also confirm that with a screenWidth other than 1280, the mute, More Games and Rate buttons' right edges equal screenWidth and the timer badge sits at the More Games button's top-right corner, offset by -15 and -10.